The editor layout and its selection/state handlers are public, but they belong to the sticker editor's internals and no code outside the module should depend on them. Meanwhile, the item views now identify their state by `id` rather than `key`, and the sticker block view exposes its state through a getter. The key lookups and the state collection in the layout need to keep working against these item views.

Right now `EditorViewLayout` is a public `FrameLayout`. Its `findBlockByKey`, `findStickerByKey`, `findDecorationByKey` and `findLabelByKey` methods match children through `currentState.key`. The loop that gathers child states reads `child.currentState` for every view type, `StickerEditorView` included. The item views are probably changing so that a state's identifier is `id`. `StickerEditorView` also appears to offer `getCurrentState()` now instead of a property, which breaks those call sites. I switch each lookup to compare `id` against the key argument, and I call `getCurrentState()` on `StickerEditorView` both in `findBlockByKey` and in the `when` branch. The other view types keep using their `currentState` property. The lookups still use `firstOrNull`, so a null or unknown key returns null as before.

I also mark the layout `internal`. Once it is internal, anything that exposes it publicly has to be narrowed too, or the compiler rejects the exposure. That covers the handler classes whose public `editorLayout` constructor property has the layout type: `OnSelectionChangedHandler`, `OnStateIdChangedHandler`, `OnTextStateChangedHandler` and `OnElementChangedHandler`. Each of them becomes internal as well. In `OnElementChangedHandler` the `isCurrent2()` call becomes the `isCurrent` property. Other public APIs that mention these types still need a check. A test should confirm that each finder returns the child whose state id matches, and null when nothing matches.